Several places in the date chooser, and in related widget and file utilities, store a dialog or loop result in a boolean called `flag`. The name says nothing about its meaning, which makes the apply handling and loop logic harder to read. The wanted outcome is descriptive names and no change in behavior.

In InmDateChooser, two methods open `editDlg`, call `setVisible(true)`, and then copy `editDlg.isApplied()` into a local `flag`. The only use of that local is the `if` that follows. In the first method, that branch saves `obstr` and `oldindex` into `oldValue` and `oldCaretPosition`. In the second, it takes `_calendar` from the dialog and clears `editDlg`. I'll rename the local to `applied` so the condition reads as what it means. I could inline the `isApplied()` call into the `if` instead, but a named local keeps the comment near it readable and matches how the sibling files are being handled.

The same vague name shows up elsewhere, and each gets a name for its role: `hasMoreTokens` in MACAddressTextField, `deleted` in FileUtil, and `outermostCall` in InmFormatDocument, whose comment needs rewording to match. These are pure local renames, so the only thing to check is that every use in each scope is renamed and nothing is shadowed. Existing tests of the apply and cancel paths should pass unchanged.